The test setup that signs a user in and stores their profile fetches it with a hand-written anonymous listener, a one-element array and a polling wait. This boilerplate hides failures and is hard to read. Auth handling in the API helpers has also changed. The profile fetch should be a short, blocking call that gives back the response.

Right now the login setup in AppTestBase calls AuthApiHelper.getUserProfile with an inline ResponseListenerAuth. onDataFetched drops the data into user[0], and onFailed and onAuthError throw AssertionError. A waitFor on user[0] != null blocks until the data arrives. Those throws probably run on the callback thread, not the test thread. If so, a failed fetch only shows up as waitFor giving up, not as the real error body. BaseApiHelper also no longer retries a 401 itself. TokenAuthenticator on the shared client handles renewal, and a 401 now goes straight to onAuthError(true). The listener no longer has to allow for a "refreshed, try again" outcome.

I'll route the fetch through a generic call(...) helper that takes a lambda receiving the listener and returns the CommonDataResponse. Then I save profile.getData() as before. This is probably the same pattern other tests want, and it keeps failure reporting in one place. I still need to check that call turns onFailed and onAuthError into failures on the test thread. A test run should confirm that a signed-in activity started after this setup keeps its session and is not signed out for lacking a stored profile.